When closing a message fails to save, the error is only logged and the user is still sent to a fresh MessageViewer, as if the close had worked. The failure should be shown to the user, the unsaved changes discarded, and the user left on the current page.

Right now closeMessage adds the message to the tech's closed and read relationships, then tries to save. If the save throws, the catch builds a message with MDSUtils.beautifiedMessageForThrowable, logs it through _logger, and falls through to create the MessageViewer page anyway. The user gets no hint that anything went wrong. The editing context also keeps the half-applied relationship changes, so a later save could commit them or fail again for the same reason.

Inside the catch, after logging, I will call ec().revert() to throw away the pending changes. Then I will show msg through dialogMessageObject().displayErrorMessage and return null so the same page reloads with the error. The component probably already uses this dialog pattern elsewhere; that needs a look. The success path and its MessageViewer setup stay as they are, and I will update the doc comment to match. A test should force the save to fail and check three things: the page returned is null, the error is displayed, and the message is not in the tech's closed or read relationships.